In the volunteer talk list, a user whose supervfy value is zero or below cannot tap any row: every touch is swallowed. Those rows should still respond to normal clicks, even if they cannot be swiped. Separately, pressing a row should only close the previously opened row, not also trigger the release handling.

Right now the row's touch listener returns true whenever LoginUtils.getSupervfy() is at or below zero. That consumes the whole event stream, so no click is ever delivered to the row, not just the swipe. The intent for these users is only to disable the swipe. So I return false from onTouch instead: touches go back to the default handling, which probably restores the normal click, and the swipe logic below is still skipped. I prefer this over moving the check into the click handler, because one early return already covers the case.

Inside the switch, ACTION_DOWN has no break. After it scrolls the last touched row's hSView back to 0,0, it falls into ACTION_UP and records x2/y2 and runs the snap logic on press. I add a break so the press only closes the other row. A test should check that low-supervfy rows fire their click, and that the press alone does not snap the row.